BuyflowClientInitializedProto has field descriptors, but there is no decoder that rebuilds it from wire bytes. Decoding this buyflow event, or any message that carries it, probably fails or cannot compile. I want it to decode like the other generated event messages. That means all eleven fields, including the repeated consent list and the billing-interval unit enum. Fields that were never sent should come back as absent rather than as defaults. Unrecognised fields should be kept and not dropped.

The file declares the message's field descriptors, but it has no decodeWithImpl for BuyflowClientInitializedProto. The companion's decode path probably expects one, as it does for the other messages. Several sibling decoders, such as PutEventsRequest, UserEnrolledInProgramProto and ThirdPartyLLMRequestCompletedProto, are being reshaped into a single form. That form uses a fully qualified pbandk.MessageDecoder, a readMessage lambda over _fieldNumber and _fieldValue, and a constructor call with named arguments. I'll write the new decoder in that same form so all the decoders read alike.

All fields except consent are optional, so each gets a nullable local that starts at null. That way an absent field stays distinct from an explicit "", 0, 0.0 or false. Each scalar case overwrites its local, so the last occurrence on the wire wins. Consent is repeated and can arrive in more than one chunk. I create a ListWithSize.Builder the first time it appears and append each sequence to it, which keeps wire order, then close it with ListWithSize.Builder.fixed. The when has no else branch, so field numbers without a case fall to readMessage, which returns them as unknownFields for the constructor. Passing named arguments guards against a mix-up between constructor order and field numbers, the kind of ordering hazard one of the sibling decoders documents. Field 10 is cast to Int and field 11 to BillingIntervalProto.Unit. Both casts need checking against the descriptor types above.

Tests should cover a full round trip of all eleven fields, and a consent list split across separate chunks that decodes in order. A message with no optional fields should give nulls and an empty consent list. A value for field 11 should come back as the matching unit. An unknown field number should survive in unknownFields.